Several payment and preview screens hold handlers and locals with numbered names that say nothing: `handler2`, `handler3`, `handler4`, `request2`, `bundle2`. Reading the recharge flow is harder than it should be. You have to hunt down each `HandlerN` to learn what it does, and you can't tell which handler belongs to which screen. I want these renamed so each name states its role: the pay-result handler, the preview handler, the callback status handler, the WeChat pay request, the Unicom Wo payment extras. Nothing about behaviour should change.

In the recharge product screen, the field `handler4` is a `PayResultHandler` bound to the activity. The Alipay worker thread in another class reads `activity.handler4` twice. It passes the handler into `AliPay` and later sends the result message with `what` 1 to it. In the response callback, the WeChat pay branch builds a `PayReq` called `request2`, fills it from `WXPayEntity`, and sends it through `wxApi`. The Unicom Wo branch builds a `Bundle` called `bundle2` with app id, product id, prices, count, an empty access token and the internal trade number, then starts `UnicomWoOpenPaymentMainActivity` for a result. The numbers in these names don't match anything in the code. They only make readers wonder where `handler1` is.

Renaming is the whole fix. I'll call the field `payResultHandler` to match its class, `PayResultHandler`. The local request becomes `payReq` and the bundle becomes `woPayExtras`, since it is what gets passed to `putExtras`. I'm not going to go further, such as folding the handler into a callback interface or changing its visibility. `AlipayThread` reaches the field directly from another class, so it needs at least package access, and any restructuring would change behaviour. This work should stay a pure rename.

`handler4` is package-visible and used from outside the activity, so every reference has to move with it. `AlipayThread` is the one I know about. I still need to search the project for anything else that reads `handler4`. The same cleanup applies in the sibling screens. In `PagePreviewActivity`, the private `handler2` becomes `previewHandler`: the field declaration, its assignment, the two `sendMessage` calls in the page listener, and the comment that names it. In `RechargeCallbackActivity`, `handler3` becomes `statusHandler`, and the two comments that mention it have to be updated. One of those comments records that the handler must be created before the first `handleStatus` call. I keep that ordering unchanged and only swap the name in the text. The bundle keys, including the misspelled "devloperpayid", must stay exactly as they are, because the Wo payment activity reads them by string.

A rename can't be checked at runtime beyond "it still compiles and still works". The real guard is a clean build, which will catch any reference I miss. If there are tests around the pay flow, they should show two things. First, the Alipay result still reaches the activity's pay-result handler with `what` 1. Second, the Wo intent still carries the same seven extras with the same values. Price and amount are still divided by 100 as floats and converted to strings.